When the game is already running and the launcher icon is tapped again, the second UnityPlayerActivity finishes at once. When Android later destroys that copy, it tears down the running game's YouCai and RhPlatform SDKs. The game's SDKs should stay up.

Today a second launcher launch into the running task sees that it is not the task root and finishes right away. It never sets up mUnityPlayer and never calls doSplash. Its onDestroy still calls YouCaiSdk.onDestroy unconditionally, though. Separately, ActivityLifecycleAgent.onActivityDestroyed runs every component's onDestroy for any activity. It only guards the setActivity(null) call behind a check that the activity is the current one. So once the real game resumes and the copy is destroyed, both SDKs get shut down under it.

I'll guard YouCaiSdk.onDestroy behind bolInit, since the early-finishing copy never set that. In the agent I'll return early when the destroyed activity isn't context.getActivity(), rather than tracking copies separately. The existing test only checked the copy finishing. I'll extend it: first run a game through setup, pause and stop, and clear the log. Then bring the game back with restart, start and resume, destroy the copy, and assert that neither YCSDK nor RhPlatform logs onDestroy.